The XML masker leaks data. When a masked element such as `secret` contains child elements, any text inside those children and any text after the first child closes is written in clear. All content inside a masked element should be masked until that element itself closes.

Right now the masking flag is set when a start tag for a masked field is written. Any END_ELEMENT event resets it to false unconditionally. For `<secret><p>1</p><q>2</q>3</secret>`, the `</p>` end tag clears the flag, so "2" and "3" go out unmasked. Only "1" is hidden. The comment above the loop describes this "next end tag of any element" rule, so it needs rewording too.

The fix is to clear the flag only when the closing element's local name is one of `maskerProperties.getMask().getFields()`. Otherwise the flag keeps its current value, so closing a child leaves masking on. I'm choosing this over tracking a depth counter because it fits the existing boolean flag with little churn. One edge case I accept for now: a masked field nested inside another masked field would unmask on the inner close. A test should pin down that nested children and trailing text inside a masked element are masked, and that a sibling after it stays clear.